Each frame of the frame animation opens an asset stream and never closes it. A long-running animation keeps collecting open asset handles until the app runs out of resources. Every frame's stream should be closed once the image is decoded, and the frames should still show as they do today.

Right now, for every frame tick, FrameAnimation calls context.getAssets().open() on the path built from path, animation and animationPool.get(sort).get(framePosition). It hands that stream straight to BitmapFactory.decodeStream and sets the result on imageView. Nothing keeps a reference to the stream, so nothing closes it. The cost grows with the number of frames played, and an animation that loops keeps adding to it.

The narrowest fix is to turn the existing try into try-with-resources on an InputStream. That way the stream closes after decoding, and an IOException is still swallowed by the empty catch as it does now. This needs an import of java.io.InputStream. I prefer this to a manual finally with a close, because it is shorter and handles a failed close too. A test should play an animation, record the number of open native asset objects, wait, and assert that the count has not grown.